Each time the biometric prompt is shown on the change-biometric screen, a new background thread pool is created, and it is never shut down. If the user opens the prompt repeatedly or reopens the sheet, these pools pile up and leak threads. The fragment should reuse a single executor for authentication callbacks and release it when the fragment goes away.

Right now, when the cipher is ready, ChangeBiometricFragment builds a BiometricPrompt and passes Executors.newSingleThreadExecutor() inline as the callback executor. Nothing keeps a reference to that executor, so it can never be shut down. Each authentication attempt creates its own pool, and since the thread is not a daemon thread it probably stays alive after the fragment is gone.

My fix is to hold one single-thread executor as a property of the fragment and pass it to every BiometricPrompt the fragment builds. I then shut it down in onDestroy before calling super. I tie the shutdown to onDestroy, not onDestroyView, because the property belongs to the fragment instance, not its view, and one fragment instance can get more than one view. I thought about using the main executor instead. That would change which thread authCallback runs on, and the callback may rely on running off the main thread, so I keep the threading exactly as it is. One edge case: a callback posted after shutdown would be rejected. That is acceptable because the fragment is already being destroyed. A test should check that repeated prompts reuse the same executor and that the executor is shut down after the fragment is destroyed.